In the feed adapter, the lambdas that pass an item from getItemSafely to landingViewModel.updateSavedState name their parameter feedItemSafely. That name is awkward and misleading. It should be a plain, readable name at both call sites, with no change in behaviour.

There are two places in FeedPagedListAdapter where getItemSafely returns a nullable item. The code then uses ?.let, and the lambda parameter is named feedItemSafely before it goes to landingViewModel.updateSavedState along with mContext. One place is inside the bind path, guarded by position < itemCount and wrapped in a try/catch. The other is a loop over indices from 0 up to start. The name borrows "Safely" from the getter, but the value inside the lambda is just a non-null feed item, so the suffix says nothing useful and reads oddly.

I'll rename the parameter to feedItem at both sites so they stay consistent. I could switch to the implicit it, but a named parameter reads more clearly next to the surrounding position and index variables. It is a local lambda parameter, so no other code or file refers to it, and nothing else needs to change. Behaviour stays identical, so no new test is needed. Existing binding and save-state tests should still pass.